In the landscape live class, the whiteboard toolbar is not usable the way a student actually meets it. The tools should show up and stay fully on screen, clear of the action bar at the bottom. Which tools appear should follow the operations the teacher allows. Picking the drawing tool should really set the drawing type, and the gallery upload should be reachable through the "更多" menu. Today the test only checks that some text can be clicked, so a toolbar that is hidden, off screen, or covered would still pass.

The landscape test now enables whiteboard editing and then calls click("画笔") and click("相册") by label. It then checks only that sentCommands contains "setDrawingType". That passes whenever a view with that text exists somewhere and accepts a click. It passes even if the view sits under the action bar, off screen, or not shown. It also never exercises the allowed-operations callback. So the toolbar could be built from the wrong list, or laid out where nobody can reach it, and the test would stay green.

I want the test to act as a student would. Listeners get onAllowedOPListChange twice: once with 1 and {0, 3}, then with 0 and {1, 2, 3, 4}. The bar under R.id.lc_liveclass_landscape_whiteboard_bar must then show "绘图", "撤销", "重做" and "更多". Each one must be isShown, have a global visible rect inside the root view's bounds, and not intersect R.id.lc_action_btn_portrait. I tap rather than call performClick, so a view that can't take a real touch fails. Tapping "绘图" must send "setDrawingType 3", not just any drawing type. The gallery moves behind "更多", which opens R.id.lc_wbc_btn_page_gallery.

The production side probably needs the bar rebuilt from the allowed list, its layout pulled above the action bar, and the overflow menu added. That still needs a look. Two things to check: whether the second onAllowedOPListChange call should replace the first rather than merge with it, and what the first argument means. This matches the other tests, which also move to real taps. There, the guide tip now renders its HTML through Html.fromHtml, and the test asserts the tip no longer contains "<font".